In SavePictureActivity, the local variables in getProgress carry an "m_" prefix (m_file, m_name, m_directory, m_imgFile). That prefix usually marks member fields, so these locals are misleading to read. Rename them to plain names. The method's behaviour must not change.

getProgress builds a File from the given path and prefixes its name with "pr_". It resolves the private "progress" directory through a ContextWrapper, logs the candidate path under the "FILE_TEST" tag, and returns whether that file exists. All four locals use the m_ prefix, which in Android style means a member field. Anyone reading the method might look for fields that do not exist. I rename them to file, name, directory and imgFile. I keep imgFile instead of shortening it, because it says what the path points at.

This is a pure rename inside one method body. The path concatenation, the "pr_" prefix, the directory name, the log tag and the return value stay exactly as they are. The new names are probably used nowhere else in the class as fields, but a quick look for shadowing is worthwhile. Nothing else needs to change. Any existing test of progress detection should still pass with no edits.